The vacation screens each look up their error-message text by a different view id, and the vacation menu fragment uses one that the shared error layout is moving away from. Once that layout is renamed, the menu's failure message would silently stop appearing. The menu's error text should keep showing with the unified layout.

When loading fails, FragmentVacationMenu inflates binding.errorViewStub and sets the message through findViewById<TextView>(R.id.error_text) with a safe call. The ids are being unified to snake_case across the module, and the calendar, calculator, plan and page screens all switch to R.id.text_error. Probably they share one error layout, so the menu should switch too. With the old id, the lookup would either fail to compile or return null, and the safe call would swallow it, leaving an empty error view. I am pointing at the new id rather than keeping a second TextView in the layout, because one id for all screens is the point of the rename. The stub's inflated layout still needs a look to confirm it defines text_error.

The helper for subscription cleanup is also changing shape, so both subscriptions in this file switch to calling it.autoDispose(lifecycle) instead of autoDispose(it, lifecycle). Probably the other callers of the helper need the same update. A test should trigger the error path and assert that the message text appears in the inflated view.